Bulk inserts through the content provider fail whenever any incoming row leaves a field unset. Calorie and sleep items, cities, crank-call entries and motion targets all go through the same batch path. A single missing value, such as a crank call with no photo or slogan, makes the whole batch fail instead of saving the row with that column empty. That means synced or downloaded data can be silently dropped. Rows with missing values should be stored, with the absent columns recorded as NULL, and the values that are present should be saved exactly as they are today.

Every branch of `bulkInsert` in `YFProvider` compiles a `SQLiteStatement` and loops over the `ContentValues`. For each column it calls `bindString(index, contentValues.getAsString(key))`. `getAsString` returns null when the key is absent or its value is null. `SQLiteStatement.bindString` does not accept null: it throws an `IllegalArgumentException` rather than binding NULL. The generic branch near the end has the same flaw. It handles byte arrays with `bindBlob` and falls back to `bindString(pos++, null == value ? null : value.toString())`, so it passes null straight into the call that rejects it.

The exception is thrown inside the loop, so `setTransactionSuccessful` is never reached. The transaction is probably rolled back, and the rows that were already bound are lost along with the one that failed. One incomplete crank-call record, for example one with no icon or address, therefore drops the whole list. The schema permits nulls in almost all of these columns; `RootDbHelper` and `UserDbHelper` declare them as plain TEXT, INTEGER or REAL. Only the binding layer refuses them.

I will add one small private static helper next to the other private methods. When the value is null it calls `bindNull`, and otherwise it calls `bindString`. Every `bindString` call in the batch branches, including the generic fallback, will go through it. I considered replacing the statements with a per-row `db.insert(table, null, values)`, which binds nulls correctly. However, that drops the compiled-statement batching, and these loops exist precisely to keep large syncs fast. I also considered substituting an empty string for missing values. That would write `''` into INTEGER and REAL columns such as `crank_call_lat` or `step_count`, which is a different result from "no value". NULL is the honest value here.

There are a few edge cases. `alarm_repeat` is declared `NOT NULL DEFAULT ''`. If some path binds NULL into it explicitly, the NOT NULL constraint will reject it rather than the default being used, so I need to check which branch, if any, inserts alarms. The unique constraints on `(happen_date, date_level)` and `(happen_start_date, type)` treat NULLs as distinct. Rows missing those key fields will not collide with existing rows and may accumulate. That is acceptable but worth knowing. On the read side, `IncomingCrankCallEntity.read` uses `getInt`, `getLong` and `getString` on these columns. `getString` returns null for a NULL column. For the numeric getters I still need to check what they return on NULL before assuming they yield zero.

Beyond this provider, the callers that build these `ContentValues` do not need to change. They keep putting values as they do now, and missing keys simply become NULL. The helper also covers the generic branch, so any other table routed through it benefits automatically. Non-null values still go through `bindString`, so stored text for present fields is the same as before.

A test should bulk-insert a batch where one row omits a column, for instance a crank call with no `crank_call_photo`. It should assert that the call returns without throwing, that every row in the batch was written, and that the omitted column reads back as NULL while the other columns keep their values. A second case should cover the generic branch: a `ContentValues` entry whose value is null should produce a NULL column. A fully populated batch should store exactly the same data as it does today.